The local file provider in the app has two problems with hashing. Every time a file is hashed, the file it reads stays open afterwards. And when several callers hash files or strings at once, they share one MD5 digest and can interleave, which gives wrong hashes. File and string hashes should stay correct under concurrent access, and no file handles should leak.

Right now hashFile opens a FileInputStream inline, maps its channel READ_ONLY over the file's length, and feeds the buffer to the shared md5Digest field. It never keeps a reference to the stream, so the stream is never closed and each call leaks a descriptor. hashString uses the same md5Digest. A MessageDigest keeps internal state between update and digest. So if two threads interleave, for example when the provider's methods are called concurrently, the results are probably corrupted: one thread's bytes end up in another thread's hash. It could also reset the digest midway.

I hold the stream in a local variable and close it in a finally block, logging any IOException from close the same way the existing catches do. For the race, I wrap each update-plus-digest pair in synchronized on BXLocalFileProvider.class, in both hashFile and hashString, so they guard the same lock and use of the shared field is serialized. I keep opening the stream and the mapping outside the lock. A per-call MessageDigest.getInstance would also work, but this keeps the shared field and adds little. Whether md5Digest is used anywhere else still needs a look. A test should hash the same file and different strings from many threads and check each result against a known MD5. It should also check that repeated hashFile calls don't pile up open descriptors.